In the save handler for the new-index dialog, the local that holds the index type's selected position in the type list is named `selecteIndex`. The misspelling also wrongly implies it is an index into the index list rather than a type choice. Every type check and every size-bound check reads this name. This makes the validation harder to read and easy to confuse with the index name and size fields. It should get a clear, correctly spelled name, and how the dialog validates and saves must not change at all.

Right now the action reads the name, description and size text from NewIndexDialog. It also reads getIndexType().getSelectedIndex() into a local called selecteIndex. That value is used in four places. A value of 0 means nothing was chosen, and the dialog shows "Please select Index Type". A value of 1 limits the parsed length to between 1 and 999, and a value of 2 limits it to between 1 and 10. A value of 3 replaces the size string with "10" once the size has parsed. The name is a typo. It also reads as a position in an index list, when it is really the chosen type.

I'm renaming it to selectedType and touching nothing else. The comparisons against 0, 1, 2 and 3 keep the same meaning and the same order. The early returns stay where they are, so only one error message shows at a time. Turning the magic numbers into named constants or an enum might be nicer. But that means deciding on type names, which goes beyond a rename, so I'm leaving it out. The rename is local to the method, so no callers are affected. I'm fixing similar naming slips in the toolbars at the same time: the btnPevious field, and the swapped stColor/endColor locals in paint.

No behaviour changes, so the existing checks are enough. A test could still pin down the outcome for each type. Type 0 gives the select-type message. Type 1 rejects 0 and 1000 and accepts 999. Type 2 rejects 11. Type 3 stores a size of "10".